When an order is loaded onto the order ticket, the ticket's header stays empty. Staff cannot see the customer's name, the order type, the address and phone, the order number or who is serving it, and the top bar does not show the store or station. The header should fill in as soon as the order loads. A brand-new order should read "New" in place of a number. The phone should follow the store's display format. Without this, staff cannot tell at a glance which order, customer and station they are working on.

Right now the load step, the OrderLoadTask overload that takes the fragment first, does only two things. It calls disabledButtonsByPaymentsInOrder and updateStoreModeUi. Nothing writes the loaded builder's data into binding.detailTicketOrder or into the top navbar, so those views keep whatever the layout gives them. The data is already there: IOrderBuilder carries customer, specificCustomerName, orderId, user and orderIsOnline, and it has showOrderTypeUI(). The store and the installation's station come from the data provider.

A larger update action for the ticket could carry this, but its other branch sorts the order's lines with comparators and helpers that are probably not available here. Pulling it in would drag all of that along. So I'll add a small extension on OrderTicketFragment, next to the binding accessors, that does only the header part. OrderLoadTask will call it before the button updates.

There are several edge cases:
- The customer name prefers the order's own specificCustomerName, but only if it is non-blank. Otherwise it falls back to customer.fullName if that is non-blank, and then to customer.name.
- An orderId of 0 means the order has not been saved yet, so it shows the order_number_new string instead of "0".
- If the builder's user has no fullName, the server falls back to the session's current user's fname.
- The phone goes through applyNumberMask with the store's telephoneDisplayFormat and the order's online flag.
- The station line is the station string followed by the installation's stationId.
- The store name is read through a nullable store, so it may come out empty.

A Robolectric test should log in, open a to-go ticket and wait until the order builder exists. It should then check that the header shows the server, the order type and a "New" number for the fresh order, and that the top bar shows the configured store name and the station. The same test class can cover the menu-group taps that now reload and filter the items.